The bottom floating task bar in the welfare page still calls helpers from the old utility and tracking packages: dp conversion, the app context, delayed main-thread posting, event tracking and exposure reporting. The rest of the welfare screens are moving to the consolidated com.tormelin packages, so this holder needs to follow. Separately, resetting the holder leaves it marked as showing even though its task is cleared, so its state is wrong until a new task appears. The welfare page also needs a way to tell when the bar is shown but hidden while the list scrolls.

Today the holder imports ResourceUtils, TrackElement and TrackHelper from loose top-level packages, and uses ClickUtil.dp2px and MainThreadUtil for conversion, context and posting. The dialogs and WelfareActivity are being moved to com.tormelin.analytics, com.tormelin.frame and com.tormelin.resources. If this holder is left alone, it is the odd one out and will break once the old packages go away. The new equivalents are one-to-one. Utils.dpToPx has the same one-argument and context-plus-value forms. ApplicationInit.appContext replaces MainThreadUtil.context. FrameConst.postDelayed takes the same runnable and 300 ms delay. TrackHelper.track takes the same arguments as trackEvent. ExposureTracker.reportExposure replaces NdActionHelper.trackExposure. So the icon sizing at 28 and 21 dp, the delayed exposure report, and the complete-task click tracking should behave exactly as before.

The real logic fix is in reset(). It clears task so that tryAutoShow picks one again from the pair, but it sets showing to true. That claims the bar is visible at the moment it has nothing to show. Any check that gates on showing then sees a stale true, and probably skips re-showing or misreports state. Setting showing to false makes reset mean what its comment implies: nothing is on screen, and the next auto-show starts fresh.

WelfareActivity is exposing its binding, adapter, behavior and the float holders, probably so scroll handling can coordinate them. It needs to know when the bottom bar counts as shown but has been hidden during scrolling. I would rather give the holder one query than have callers poke at showing, the stub and the root view separately. The query requires three things, in order: showing is true, isDetached() holds, and binding.root is not VISIBLE. Ordering matters. isDetached() means the stub has already been inflated, so binding.root is only read once a real view exists. Short-circuiting keeps a never-inflated stub from touching the binding. INVISIBLE and GONE both count as collapsed, which matches "out of sight".

Beyond the import swaps, I still need to confirm a few things in the rest of the project. FrameConst.postDelayed should run on the main thread as MainThreadUtil did. ExposureTracker.reportExposure should accept a nullable btnNdaction. Any other users of the old helpers elsewhere in the welfare package also need moving.

Tests should pin down three behaviours. After reset(), showing is false and task is null, so tryAutoShow chooses again. isCollapsed is false before inflation, false when the root is visible, and true only when the bar is shown, inflated, and its root is hidden. The 28 dp and 21 dp icon sizes stay unchanged for the next and current tasks.